The cooperator-type picker in the add-cooperator screen has to keep working now that the shared bottom pop window reports the user's selection through a different callback than before. The chosen type must still set the stored type id and appear in the cooperator-type field.

Right now showPopWindow builds a CommonBottomPopWindow from cooperatorTypeList and passes an anonymous generic OnPerItemClickListener<CommonTypeDataBean> whose onItemClick stores the chosen bean's id in cooperatorTypeId and shows its type_name in ciCooperatorType. The pop window class is being reworked in another file, and its constructor probably now expects a non-generic OnCallBackListener with an onCallBack(CommonTypeDataBean) method. The old listener would then no longer compile here.

I only swap the listener type and the method name. The body stays exactly the same, so selection behaves as it did. I'm not keeping an adapter for the old interface, because other callers probably move to the new callback too. I still need to check those callers and confirm the new callback really takes a CommonTypeDataBean. A test should check that picking an entry sets cooperatorTypeId to that bean's id and shows its type_name in the field.